When the server refuses a profile theme change, the theme selection screen dismisses its progress dialog and then does nothing. The user sees no message and the screen stays open, so it looks as if the tap was ignored. A refused change should show the server's error message.

In the response handler for the theme update, the code dismisses the dialog and calls closeProgressDialog either way. After that, only the result.isSucceeded() branch does anything: it stores the chosen colour in SharedPrefUtils, broadcasts "Change Theme Color" and finishes. A failed result falls through in silence. The fix is an else branch that passes the result to handleCommonErrors. That is probably the shared error path in ProfileBaseActivity, which should surface the error message the server sent. Using it, rather than writing a toast by hand, keeps this screen consistent with the other profile screens. On failure the activity should stay open, and no colour is saved or broadcast. I'll also update the comment to describe the failure path.

A Robolectric test should build the activity and feed onAPIResponse a parsed "failed" response for UPDATE_THEME_TASKID with the message "Could not save the theme". It should check that the screen is not finishing and that the latest toast shows that message, which also confirms how handleCommonErrors displays errors.